H5Presenter forwards calls from the web page's JavaScript bridge to its H5View, and it guards each call with a null check on the view field. Bridge callbacks can arrive off the main thread while the page is being torn down and the view is cleared. In that window, a method can pass the null check and then read the field again after it has become null, which crashes the app. Every forwarding method should be immune to this race. When the view is gone, a method should quietly do nothing or return its usual fallback value.

Every public method in H5Presenter follows the same pattern. It checks whether the view field is null and then reads that field a second time to make the call. Void methods such as goBack, loadAgain, subscribekill, copyText and enableSroll use an if block. Methods that return a value use a ternary or a short-circuit expression. getSubscribeArrayStr and getKwGps fall back to an empty string, getCheckInState to 0, kwDiskConfigLocal, getPushStatus and fetchIMGroupMemberInfo to null, and getKwDanMuStatus to false.

The flaw is that the field is read twice. These methods are reached from the WebView's JavaScript interface, which probably runs on a binder thread rather than the UI thread. The view is most likely cleared during detach or destroy on the main thread. If that clear lands between the check and the call, the second read returns null and the call throws a NullPointerException. The check does not protect anything across threads, because the value it tested is not the value that gets used.

My fix is to read the field once into a local H5View in each method, then test and use only that local. A local cannot change underneath the method, so the check and the call always see the same object. I'm choosing this over synchronizing every method or locking around the clear. A lock would couple bridge calls to teardown and could block the JS thread on main-thread work, and all that's needed is a consistent reference. An Optional-style helper or a shared lambda-based forwarder would hide the race better, but it changes the shape of twenty-odd small methods for no real gain. The local-variable pattern is plain and keeps each method readable. I still need to check how the view field is declared. Without volatile, the bridge thread might not see the cleared value promptly. The local capture still removes the crash, but I want to confirm whether marking it volatile belongs alongside this.

For edge cases, the fallback values must stay exactly as they are. Empty string stays empty string, null stays null, 0 stays 0, and false stays false. The H5 side may depend on them, and changing a fallback from "" to null could break a JS caller. The check in getKwDanMuStatus has the form "not null and call", not a ternary, so its local version has to keep that short-circuit. The local capture also means a call may reach a view that is mid-teardown, since detaching does not destroy the object. The H5View implementation must tolerate a late call once its web content is gone. That is tolerable here, but I should check the implementation's teardown path.

Nothing outside this class needs to change. The public method names, including odd spellings such as gofinish, subscribekill and enableSroll, stay the same because they may be exposed to JavaScript or called by name elsewhere. The attach and detach path that sets the field also stays as it is.

A test should pin down two things. First, with no view attached, every void method returns without throwing, and every getter returns its exact documented fallback. Second, with a mock view attached, each method forwards to the matching view method with the same arguments and returns the view's result. Reliably reproducing the race is hard. A stress test could detach the view on one thread while calling the bridge methods repeatedly on another, and assert that no NullPointerException escapes.